In WorkflowDefinition, the loops that walk and print workflow assignments use confusing local names. A single element pulled out of the `assignments` list is called `assignments2`, as if it were another collection. The list that collects the rebuilt chain when a type 7, 8 or 10 assignment is met is called `done2`, which suggests it is related to the `done` boolean array. That makes the ordering logic and the debug string builder harder to read and easy to misread. I want these locals named for what they hold, with behaviour left exactly as it is.

Right now the ordering method walks `assignments` in nested loops. On each pass it pulls an element into a local called `assignments2`, checks whether its `getPrevId()` equals `currentId`, appends it to `output`, and switches on `getTypeId()`. Depending on the type it pushes ids onto `rejectStack` and moves `currentId` to the agree id or to the assignment's own id. For types 7, 8 and 10 it allocates a `done` boolean array and a `LinkedList` called `done2`, calls `collectChain(assignments, done, 0, done2)`, replaces `assignments` with `done2`, and returns. Further down, the string-building loop again names each element `assignments2` and concatenates name, id, type, prev, agree and reject ids separated by colons.

The names hurt readability. `assignments2` sits right next to the real list `assignments` and reads like a second list, when it is one `WFAssignments`. `done2` reads like a sibling of the `done` boolean array, but it is the chain that `collectChain` fills and that becomes the new `assignments`. A reader going through the switch has to keep rechecking which thing is the list and which is the element.

I'll rename the element local to `assignment` in both loops and `done2` to `chain`. I'm leaving the surrounding structure alone. The loop quirks are easy to see: `k` only bounds the outer passes, the existing comment says only the first matching assignment is taken on each pass, and the 7/8/10 branch ignores the output gathered so far. Reworking any of that would change behaviour, and this task is only about naming. The same goes for the raw `LinkedList` and `new Integer(...)`. Modernising those is a separate, riskier step, so I won't touch them here.

Edge cases come down to making sure the rename is complete and causes no shadowing. `assignment` must not collide with any field or other local in these methods, and every use inside the switch cases has to move together, including the odd indentation in case 6. `chain` has to replace `done2` in its declaration, in the `collectChain` call and in the reassignment to `assignments`. Everything stays method-local, so no other file needs to change. I should also check that nearby comments don't still mention the old names.

The existing behaviour is what the tests should pin down. That covers the order `output` gets for a simple linear chain of type 1 assignments and for a branch of type 2 or 3. It also covers the colon-separated line each assignment produces, and the fact that a type 7, 8 or 10 assignment replaces `assignments` with the result of `collectChain` starting from prev id 0, even when that result is empty. If those results are the same before and after the rename, the change is purely cosmetic.